On the exam detail screen, the per-question result states double up when the exam summary arrives after the paper. Also, a failed hand-in for exam type 15 still stops the shared timer. Result states should always match the questions, and the timer should stop only once a submission succeeds, so a failed one can be retried.

buildExamReplays walks every type and every question, flattening them into examReplays with a running index k, and appends one resultStates entry per question. examReplays is replaced with a new list on each call, but resultStates is never cleared, so the method assumes it runs once on an empty list. If the summary callback ($3) lands after the paper has already been built, it needs to rebuild, and today that leaves two entries per question. I'd rather clear resultStates at the top of buildExamReplays than clear it at each call site. That keeps the method self-contained, and any caller can then rebuild safely. The index rules stay as they are, and the doc comment should say the list is refilled each time rather than that it must start empty.

For the hand-in callback ($7), I need to move the stop of the shared timer for type 15 into the success path, next to the navigation home. Then a failed request leaves the timer running. A test should cover two things. Calling buildExamReplays twice must leave exactly one result state per question. A failed hand-in for type 15 must leave the timer running, while a successful one stops it and navigates home.